When a user adds a comment on the question detail screen, the count of their own comments does not go up, unlike comments that come from the loaded list. The count should match what the user sees right after they post, without the page having to reload.

When comments are parsed from the response, ownCommentCount goes up for each one whose author, commentInfo.second, equals currentUserName. The comment right there even says that comments added in onActivityResult do not raise this count. In onActivityResult, the new comment is built as info, appended to comments, and a new CommentAdapter is set on the recycler. The counter is never touched, so it lags by one for every comment posted in the session until the list is fetched again.

I am incrementing ownCommentCount at the same point where info is added to comments, with no check on the name. A comment posted from this screen is the current user's by definition, so a name match adds nothing. I also need to rewrite the parse-time comment to say that these additions count too. It is probably worth checking whether a later reload resets the counter before recounting, so comments are not counted twice. A test should post one comment and check that the count goes up by exactly one.